The new-share subscription model has no place to keep the server's status text, remark, subscription date or quantity unit name (such as 股 or 张). It also cannot produce the per-stock parameter that one-click subscription needs: code, quantity, and a market flag. Add these so the one-click flow and the detail display have the data they need.

ApplyStockInfo2 holds a stock's code, market, unit, number and availableNumber, and it works out maxNumber from the limit text. It does not keep the descriptive fields the server sends, which are the subscription status text, a remark and the subscription date. It also has no readable unit label. I add plain public String fields for these, in the same style as the existing unit field, so any parser or UI that fills or reads them can do so directly.

For one-click subscription, each stock has to become a "code|number" string. A Shanghai stock gets "|2" appended and a Shenzhen stock gets "|1". I put this in a method on the model so callers don't each build the string by hand. I base the market check on StockTypeHelper.isHuMarket and isShenMarket. A market that is neither gets no suffix. That edge case, and a number still at -1, are worth checking in whoever calls this. A test should cover the Shanghai, Shenzhen and other-market outputs.